GenericArrayTypeImpl relies on the project's own ReflectTypes helpers for equality and for printing the component type. Its behaviour should instead follow the shared Gson type utilities, so that array types compare and print the same way as the other reflective types the code handles.

Today equals accepts any GenericArrayType, not just this class, and compares through ReflectTypes.typesEqual. toString runs the component through ReflectTypes.typeName and appends "[]". Those helpers are a second, local version of logic that Gson's GsonTypes already provides as equals and typeToString. Keeping both probably means two sets of rules for the same types, which could drift apart. So I am pointing both methods at GsonTypes and importing com.google.gson.internal.GsonTypes. That is a narrower step than rewriting the class, and the cross-implementation contract of equals stays as it is. I should check that hashCode still agrees with GsonTypes.equals, because hashCode falls outside this edit.

Some cases need care. toString wraps the result in String.valueOf, so a null from the helper prints as "null[]" and does not throw. I still need to look at whether GsonTypes.typeToString gives fully qualified names. The toString comment expects a component named "java.lang.String" to print as "java.lang.String[]". Once nothing else calls ReflectTypes, it may be able to go, but that needs a search first. Tests should cover three things. First, equality in both directions against another GenericArrayType implementation with the same component. Second, that equal values share a hashCode. Third, the exact "java.lang.String[]" output.